The editor's clip menu is a fixed row of buttons, one per tool, and the tests open a tool by searching that row for a numeric menu id and clicking it directly. That is not what a user does. The menu should become the scrolling secondary menu used elsewhere in the editor, and the tests should open a tool the way a user would: find it by its visible name, scroll the menu until the tool is fully on screen, and tap it. Tests that reach tools off screen by hidden ids can pass while users cannot reach those tools.

Today the editor builds its clip menu as a horizontal LinearLayout inside clip_menu_layout. It has one inflated button per CLIP_MENU entry, and each button carries its MenuItem as the view tag. In ClipToolsTest, openClipTool selects the clip through the seek bar listener. It then walks the strip's children, matches `((MenuItem) tag).getId()` against a bare integer such as 35 for trim or 41 for volume, asserts that a match was found, calls performClick and idles 600 ms. VideoEditTest has its own near-copy, clickClipTool. Both depend on every button being a real child with a MenuItem tag, and neither cares whether the button is actually visible.

The clip menu is moving to BaseSecondaryMenuRv, a RecyclerView. That breaks the old lookup in two ways. Its children are recycled item views, and the adapter probably does not set their tags the same way. Also, only the items that fit on screen have views at all, so a tool near the end of the list has no child to find until the menu is scrolled. Patching the tag lookup would still let a test click something a user cannot see. Scrolling programmatically with scrollToPosition would work, but it skips the gesture path the user actually takes.

So I am routing ClipToolsTest through a shared TestSupport.tapClipTool(editor, titleRes). The helper reads each child's menu_text. It taps the centre of the first tool whose title matches and whose left and right edges both lie inside the menu's width. If none qualifies, it drags the menu from 80 % to 20 % of its width and looks again, after up to three drags, then drags once more and fails with an assertion naming the title. It idles 600 ms first to clear the 500 ms tap guard and idles 200 ms after the tap. In ClipToolsTest, openClipTool keeps its own selection step and its 600 ms and 300 ms idles, then delegates to the helper. Its second parameter becomes a string resource, and every call site changes from the magic ids to R.string.trim, volume, rotate, fragment_crop_title, reorder and duration. The MenuItem import goes away. VideoEditTest drops clickClipTool in favour of the same helper, using copy, delete, split and fragment_crop_title.

Matching by title string has one edge case: if two tools ever share a name, the first visible one wins. The titles in CLIP_MENU should stay distinct, and that still needs a check. Also, a tool that is only partly on screen is deliberately skipped rather than tapped at its clipped centre, which is why the loop keeps dragging. Three drags of 60 % width each should be enough for the current list, but a much longer menu would need more.

On the activity side, initMenus builds an anonymous BaseSecondaryMenuRv. Its createMenuItems maps CLIP_MENU to MenuItems, and its applyCheckStates copies checks into the adapter data and notifies. It routes item clicks straight to the clip track presenter's handleMenuItem. The old isEnabled guard in onClipMenuClick disappears here. I need to confirm the base class or its adapter still refuses taps on disabled items, or that the presenter does. The unused Gravity, ImageView and LinearLayout imports go, and BaseSecondaryMenuRv and ArrayList come in.

The tests should pin down the same outcomes as before, now reached through real taps. Trim should still produce the exact start, cut and split times. Volume, rotate and crop should still be applied. Sort, and photo durations within their limits, should behave as before. Copy, delete and split in VideoEditTest should leave the same clip counts. A tool that cannot be brought fully on screen must fail loudly rather than be clicked silently.